Several places convert float arithmetic to int pixel values through `Float.valueOf(...).intValue()`, and some widen ints with `Integer.valueOf(...).floatValue()`. Both allocate a boxed object just to read a primitive back. This happens in paths that run every frame, such as scrolling, animations and layout. The conversions should produce exactly the same values without the needless boxing, and the code should be easier to read.

In the longshot size getters, while `isScaleActive()` is true and `isReady()` is false, the stored width or height is divided by `getLongshotScale()`. The quotient is boxed into a Float and unboxed with `intValue()`. That is just a truncating float-to-int narrowing with an extra object on each call. A plain `(int)` cast has the same semantics: it truncates toward zero, NaN becomes 0, and values out of range saturate. So the existing note, that 540 at scale 0.5 gives 1080 and the result is truncated, stays true. I prefer the cast to `Math.round` because rounding would change results, such as offsets that currently truncate 30.5 to 30.

The same pattern appears in scroll tracking, preview height, exit and guide animations, and the tip layout margins, so I'm converting those too. Where an int is widened to float through `Integer.valueOf(...).floatValue()`, plain assignment widens the same way. One `Integer.valueOf` widening in the tip layout is left as it is for now. Other files probably still use the pattern and need a look. A test should pin truncation, for example 540 at scale 0.5 still returning 1080 and a fractional quotient rounding down.